The Address serializer is built on project-local serialization types (ConfigSerializer, PluginDescriptor, ConstraintHelpers, and encoder and decoder calls such as encodeString and decodeNullable) instead of the kotlinx.serialization runtime that the Address model and the rest of the data layer now use. Because of this, Address cannot be encoded or decoded through the standard Encoder and Decoder, and its descriptor does not match what the model's missing-field check expects. Please make it a proper kotlinx.serialization generated serializer. The ten elements, their order, their optionality and their nullability must stay exactly as they are.

Today AddressSerializer implements ConfigSerializer and exposes a PluginDescriptor named "de.ka.kamedi.heat_it.core.databaseInterface.constants.AddressKt" with 10 elements. Only event_version is marked optional. childSerializers wraps the nullable state and street_2 slots with ConstraintHelpers.nullable. deserialize calls c.startDecoding() and then loops, reading each index with calls like decodeString and decodeNullable and setting bit 1 << index in the mask i. serialize writes every element in index order, but the calls do not agree on argument order: encodeString and encodeInt take (index, value, descriptor), while encodeShort and encodeNullable take the descriptor first. typeParameters() returns nothing. None of this fits the kotlinx.serialization CompositeEncoder, CompositeDecoder and GeneratedSerializer contracts, and the Address model now calls PluginExceptionsKt.throwMissingFieldException(i, 1021, AddressSerializer.descriptor), so descriptor has to be a real kotlinx descriptor type.

I'll port the serializer to the library's own API and leave its structure alone. It will implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, with the same name, element count and addElement calls. childSerializers will use BuiltinSerializersKt.getNullable. Element reads become decodeStringElement, decodeIntElement, decodeShortElement and decodeNullableSerializableElement, and writes become the matching *Element calls. All of them take the descriptor first and the index second, so the mixed argument order goes away. typeParameters becomes typeParametersSerializers returning the library's empty serializer array, because Address has no type parameters. Checks moves to app.database.Checks. I could hand-write a serializer over a plain buildClassSerialDescriptor, but the model's constructor already takes the seen mask and relies on the plugin-style descriptor for its missing-field error. Keeping the generated shape is the smaller and more consistent step.

Index alignment is the main risk. The class comment says indices 0 to 9 must line up across addElement, childSerializers and the deserialize switch. Index 5 is the short id, and indices 6 and 8 are the nullable state and street2. Those three places keep their current positions, and serialize must write the same fields at the same indices. The model's mask 1021 has every bit set except bit 1. That matches event_version being the only optional element, so that bit must stay 1 << 1.

On the decoding call: the library's decodeSequentially returns a boolean, and the result is ignored here just as startDecoding's was. So the loop probably keeps driving every read through the element-index switch, ending on the case that sets z false. That is correct with or without sequential support, though I want to confirm the loop header still reads the index from the decoder. For the nullable fields I pass the previous value of str5 and str7 as the old value, as before.

Other code has to move too. Address already refers to AddressSerializer.descriptor and the kotlinx missing-field helper. It sends its ids through SendStatusUpdate with variant 24, and that variant needs its own Address branch so it doesn't fall into the UserReport default. Anything else that still imports the local serializers package or calls typeParameters on this class needs a look.

A test should round-trip a full Address and one with state and street2 null. It should decode a payload without event_version, and check that a payload missing any required field fails with the missing-field exception built from this descriptor. It should also check that element names and indices, especially user_uuid at 0, event_version at 1, the short id at 5, and the nullable slots at 6 and 8, match the descriptor.